Browser data sync loses or corrupts local data when the server sends something slightly off.

An activity entry whose subtitle has fewer fields than expected, or ends in empty fields, breaks the sync instead of saving the entry with those fields blank. A malformed app ranking response wipes the stored ranking and leaves it empty. A failed card sequence update still records that the update happened, so it is not retried. Some failures also vanish without any trace.

Sync should keep existing data intact, record progress only when it really succeeds, and leave a visible trace when it fails.

For entries with mtype 17, the sync reads the subtitle and splits it on the pipe, then reads fixed positions from the result: strs[0] for activity_starttime, strs[1] for activity_endtime, strs[2] for activity_code, and probably more after that. Java's split without a limit drops trailing empty strings. So a subtitle like "a|b||" comes back shorter than the server meant, and any subtitle with fewer parts throws an index exception. I'll split with a limit of -1 so empty fields at the end are kept. Then I'll copy the array to length 17 with Arrays.copyOf, which fills the missing slots with null. Those columns end up null rather than crashing the row. I'm assuming 17 covers the highest index read, and I need to check that against the rest of the put calls. Extra fields beyond that are simply ignored. I prefer this to bounds checks on each index because every read stays a plain array access.

The app-rank sync deletes appRankTable before it parses soapresult[2] into a JSONArray. If parsing throws, the general catch swallows the error and the table is left empty. Moving the delete to after a successful parse keeps the old ranking when the payload is bad. A failure while inserting rows can still leave the table part-filled. That would need a transaction, which is a larger change than I want here.

The card sequence sync writes card_seq_update_time through PreferenceHelper right after the null check, before any parsing or database work. If anything later fails, the stored time still says the sync succeeded, and any logic keyed on that time probably skips the next attempt. I'll move the write to the end of the inner try, after the delete of stale cardSequenceTable rows. That way it only records a run that got through.

Several catch (Exception e) blocks are empty: the outer ones in two sync methods and the one around the bookmark cursor work. I'll add printStackTrace to them, matching the neighbouring SocketException handlers, so failures show up in logs. Tests should cover three things. A subtitle with trailing empty fields, or too few fields, should produce a row with empty or null columns. Invalid JSON for app rank should leave the existing rows in place. A card sequence run that throws should leave card_seq_update_time unchanged.